The music-list fragments that read audio from MediaStore carry dead code. In each row loop they build a content URI that nothing uses, and that URI depends on a utility from a different app package (com.LanroRio.VideoMaker.util.ContentUtill). They also have an unused Uri import and inconsistent parameter names such as cnt, ch and context1. The goal is to remove the unused URI work and its imports, and to give the context parameter one name, ctx, across these fragments. The lists they produce must stay the same.

In FragementChristmasMusic's loader, the loop starts at the first cursor row. For each row it calls Uri.withAppendedPath on EXTERNAL_CONTENT_URI, passing ContentUtill.getLong(ecursor), and stores the result in pathNew. It then reads DISPLAY_NAME, DATA and DURATION and builds the AudioData entry. pathNew is never read. The only reason the file imports android.net.Uri and the ContentUtill class from the LanroRio package is that one call. That import ties this fragment to another package's utility for no benefit.

I will delete the URI construction and both imports. I will also rename newInstance's Context parameter from cnt to ctx, so it matches the sibling fragments where cnt, ch and context1 become ctx. The static context field is assigned exactly as before, only from the renamed parameter. Keeping the URI for some later use, or moving ContentUtill into this package, would keep code nobody calls. Removing it is the simplest fix.

I need to check that ContentUtill.getLong has no side effects, such as moving the cursor, before I drop the call. If it did, removing it would change what the column reads return. Once no fragment imports ContentUtill, it may be unused, which is worth a look. A check should confirm that each module compiles without the import, and that the loaded list has the same names, paths, durations and sizes as before for a given cursor, including the case where the cursor is empty.